When a flight cabin on the check-the-order page carries a label (for example "会员价"), tapping the check-details link should open the fare details screen. It should show that cabin's route and product rights, and going back should return to the order. Today this path is not reliably supported or covered.

The order page opens SelectDetailsFragment from tvCheckDetail. The existing tests only use orders whose cabin has no cabinLabel. A labelled cabin like "会员价" probably goes through a different path when the details list is built or matched, so the details view may fail to open or show an empty or wrong showSDList. I need to find where the label is read in the production code and make sure the labelled cabin still gives exactly one entry. That entry should carry the start city and productRights text. The label should only change how the cabin is shown, not how it is looked up.

To pin this down, I'm adding a test that uses the openOrder helper with a cabin-customising lambda that sets cabinLabel. The helper probably needs to accept that argument. The test taps tvCheckDetail, waits with idle(), and checks that showSDList holds a single item with start "北京" and productRights "经济舱标准产品：按航空公司规定退改". Then it checks that back() returns the same order fragment.